The hand-written binding bases for our screens and rows extend ViewDataBinding directly. Each one passes its DataBindingComponent to the super constructor with an awkward (Object) cast. None of them binds a variable. We want these bases, starting with the in-progress download row, to share one common parent made for bindings that only hold views. That way each subclass stops repeating the same boilerplate.

Right now DownloadItemBinding extends ViewDataBinding. Its constructor calls super((Object) bindingComponent, root, 0), casting the component to Object to reach that constructor. The fields are all plain view references, such as statusIcon, retryView, checkView, the progress bar and the text views. The class binds no variable. The same pattern repeats in DownloadedBinding, ItemBinding, GroupItemBinding, ActivityLocalPickerBinding, RankListBinding, FilmFilterBinding and FeaturedViewModel.

I'm moving all of them onto app.binding2.ViewlessBinding. That parent takes a DataBindingComponent, a root view and a count, so each subclass can write super(bindingComponent, root, 0) without the cast. The alternative is to keep the cast in every subclass, which only scatters the workaround. ViewlessBinding probably also needs to supply the abstract ViewDataBinding hooks once for bindings with no variables, but I still need to check that. Classes outside app.binding2 need an import; classes inside it don't. Concrete subclasses such as binding.DownloadedBinding should compile unchanged, and that also needs a look. A test should inflate a download row and confirm that getRoot() and every view field are wired correctly.